In ProgressTest, one assertion casts a content-pane component using the fully qualified javax.swing.JLabel, while the other Swing types in the test are imported and used by simple name. The cast should use the same style so the test reads consistently, with no change in behaviour.

The test builds a frame, sets the progress value to 5 and the note to "Halb", then checks the text of the content pane's second component by casting it to javax.swing.JLabel written out in full. The imports already include DefaultBoundedRangeModel, JFrame and UIManager from javax.swing, so the long name is simply out of step with the rest of the file. It is purely cosmetic.

I will import JLabel alongside the other Swing imports and shorten the cast to use the simple name. The alternative of switching to a wildcard javax.swing import would break the explicit-import style the file uses. Before relying on the short name I should check that no other JLabel type is already imported in this file, since a clash would stop it compiling. Nothing else needs to change. The existing assertion on "Halb" stays exactly as it is, so no new test is needed. A normal compile and run of this test is enough to confirm it still passes.